The mobile-unit purchase lacks an end-to-end test of a user buying units by touch in the default design, starting from the default payment tab. The existing tests exercise parts of the flow, such as the mobile-number digit validation. What is wanted is a test that drives the whole purchase on a phone-sized screen and checks that money leaves the account and the right number reaches the bank. This would catch regressions in the real path a user takes.

Today MobileUnitTest checks pieces of the flow. One case shows that a short number hides the GridView and puts the mobile_number_digits error on the GInputEditText. No case walks from the default payment tab through to a finished payment by touch. The sibling payment tests are gaining the same kind of "with a finger in the default design" case. So I am adding one here that opens the mobile unit screen via fromDefaultPaymentTab(1) and acts as a user would. It touches the phone field, types 99112233, and presses the first Button. It waits for the GridView to hold exactly one offer and touches that row. It continues, waits for the GAccountPicker, picks 5001000101, continues again, waits for the picker to leave, and confirms.

I pin the screen with @Config(qualifiers = "w360dp-h640dp"). On a bigger default screen the buttons and grid might lay out differently, and a phone size is what a user actually has. Touching the first shown Button at each step depends on there being one primary action per step, so the grid row, the account and the final confirm are each touched only after waiting for the expected view. The assertions need to pin down three outcomes. The account balance must reach 2495000.00. The newest server transaction must carry MOBILE_NUM 99112233, which proves the typed number went through. leaveResult must see "Payment completed" and the result_done button. Only the Config import is new here.